Several activity test classes each carry their own private copy of the same helper. It waits until no dialog is showing and then idles the main looper. The copies can drift apart. Tests should share one definition so waiting behaves the same everywhere.

Right now OrderConfirmActivityTest has a private static idle(). It calls waitFor until none of ShadowDialog.getShownDialogs() is still showing, then runs ShadowLooper.idleMainLooper(300, MILLISECONDS). CartActivityTest, BounsActivityTest and AddressActivityTest hold identical copies. All of them extend ShopTestCase, which already hosts waitFor and follow, so the base class is the natural home. A separate utility class would need static imports or qualified calls for no gain. I'll move idle() there unchanged, with the MILLISECONDS, Dialog, ShadowDialog and ShadowLooper imports. That way the unqualified idle() calls, including the ones in back(), resolve to the inherited static method and behave as before.

In each test class I can drop the now-unused MILLISECONDS import. Dialog and the shadow imports may still be needed elsewhere, which needs a look per file. I'm also pulling text, row and fromHome into the base. AddressActivityTest's private row(ListView, int) returns String and would clash with a base row of the same signature returning View. So it gets renamed, for example to address, and built on the shared text helper. No new test is needed; the existing suites should compile and pass with identical timing.